The cricket scoreboard widget still reads the old match-entity fields: a generic current position, the customization's logo switch, and a generic current inning. The match model is moving to cricket-specific batting-team and inning fields, with the logo setting now kept on the scoreboard settings. The widget should read those so the highlighted side, logos and target keep working as before, and stay in step with the tennis and timer widget code being moved over.

Right now the cricket presentation decides which side to show from match.entity.currentPosition. When that equals PlayerPosition.First it shows the first colour and name, and any other value shows the second side. It turns a logo on only when customization.showLogos is set and that player's name is not empty, and it never turns the logo off in that branch. It makes cricketTargetLayout visible only when currentInning is 2. The rest of the widget is moving from customization to scoreboard: updateFromMatch now passes scoreboard.type and scoreboard to the view. So this file probably no longer matches the entity, and it should read the cricket-specific fields currentCricketBattingTeam and currentCricketInning, plus scoreboard.arePlayersLogotypesVisible.

I am renaming the reads only, not reworking the logic. The First-versus-anything-else branch, the turn-on-only logo rule, the hiding of the other side's logo, and the rule that the target shows only in inning 2 all stay as they are. That way the behaviour described in the comments holds. I still need to check whether other cricket code, such as score entry, still uses currentPosition or currentInning, and make sure those writes go to the new fields, or the display will read values nobody updates. A test should pin down that batting team First shows the first side and Second shows the second. It should check that a logo appears only when the flag is on and the name is not empty. It should also check that the target is visible for inning 2 and hidden for inning 1.